Picking an image in the ad form crashes or misbehaves. The coroutine task that reads the image and checks its size casts its view model and state to the wrong classes. It should work against the ad form's view model and state, so uploads and the oversized-image flag behave correctly.

In CoroutineTask4, case 0 of the factory builds a task by casting `third` to ImageUploadViewModel. The body later casts `third` to ImageUploadViewModel again and updates the state through `ImageUploadState.copy`, casting the current value to ImageUploadState. The screen that launches this task is probably the ad form, whose view model is ViewModelState2 and whose state is AdFormState. If so, the casts fail at runtime with a ClassCastException as soon as an image is chosen. The oversize branch, which compares against 5242880 bytes (the 5MB in the message), also sets its flags through `ImageUploadState.copy`.

The fix is to cast to ViewModelState2 in both places and to build the new state with `AdFormState.copy`. I keep the same argument list and the 7679 mask, on the assumption that the field layout matches. That still needs a check against AdFormState's copy signature. The constructor's parameter type for `third` probably has to accept ViewModelState2 as well, and I should confirm that. A test should pick an image larger than 5MB and check that no exception is thrown and that the expected state flags change. A second test should do the same with a small image and check that the upload still goes ahead.